The shared utility class for the login module is hard to read. It uses bare literals where the platform offers named constants: a Base64 flag of 0, the "android_id" and "connectivity" strings, and a raw numeric resource id for the OK button label. Many parameters have meaningless names like str2, str3, jSONObject and write, and the dialog code carries needless casts. I want the class to read clearly, with the meaning of every argument visible at the call site, and with exactly the same runtime behaviour. Other small classes in the module get the same treatment.

Most of this class already works. The trouble is that several calls only make sense if you know what a number or string stands for. decodeXorBase64 and the matching encoder pass 0 as the Base64 flags. getAndroidId asks Settings.Secure for the string "android_id". isNetworkAvailable calls getSystemService with "connectivity". showAlert fetches its button label with context.getString(17039370). Each of these matches a platform constant exactly: Base64.DEFAULT is 0, Settings.Secure.ANDROID_ID is "android_id", Context.CONNECTIVITY_SERVICE is "connectivity", and android.R.string.ok is that resource id. Swapping in the constants changes nothing at runtime, but each line now says what it does.

The parameter names are the other problem. showDialog takes title, message, str2, onClickListener, str3 and cancelListener, so a caller cannot tell that str2 is the positive button's label and str3 the negative one's. I'll name them positiveLabel and negativeLabel to match the listeners beside them. optString and optStringOrDefault call their object jSONObject, which reads like an accident, so json is better. writeNullableString names its value write, which reads like a verb, so value is better. The existing doc comments already describe the behaviour, and the new names now agree with them.

In showDialog, each lambda passed to setPositiveButton and setNegativeButton is explicitly cast to DialogInterface.OnClickListener. The cast does nothing. The builder method with a String label already expects that listener type, so the lambda infers it. I considered keeping the cast to make overload choice explicit, but the String label already picks the CharSequence overload over the int one. Once both casts go, nothing else in the file uses DialogInterface, so its import goes too. I need to confirm the project still compiles after that removal. That depends on which AlertDialog class the builder comes from, and I should check it rather than assume. Both the framework and support variants take a DialogInterface.OnClickListener here, so inference should hold either way.

I'm deliberately not changing logic. The XOR loops, the optStringOrDefault null check, the dialog's setCancelable(false), the null-view callback, and the flag-byte layout of writeNullableString stay as they are. readNullableString depends on that layout, so even a harmless-looking tweak there would be risky in a pure naming pass. I'll keep any behavioural questions I notice for a separate change, so that this one stays easy to review line by line.

Two sibling classes need the same cleanup for consistency. DebugLog's log(String str) and setEnabled(boolean z) become message and enable. DataResponse's constructor gets code, message and data instead of i, str and str2. writeToParcel's int becomes flags, and newArray's becomes size, which are the standard Parcelable names. None of these renames changes a signature's type, so callers compile unchanged.

Since nothing should behave differently, tests should lock down the current behaviour rather than anything new. An encode-then-decode round trip through the XOR/Base64 pair should return the input. optStringOrDefault should return the default both for a missing key and for an explicit JSON null, never the string "null". writeNullableString should emit a single zero byte for null and a one byte followed by writeUTF output otherwise, and readNullableString should read both back. A DataResponse parcel round trip should keep code, message and data. If these pass before and after, the cleanup is safe.